The event selection screen code, including the callback that re-runs the event list on recomposition, is written against types with unclear names instead of the usual Compose list state, modifier and composer types, and it uses an item model separate from the team-events list items. Move it onto those standard types and the shared list item model without changing what the screen does.

SelectionScreenContent is the re-run lambda for EventList. It stores the item list, the click callback, a scroll state, a modifier and the changed and defaults flags. When invoked, it casts its first argument to the composer type, ignores the second, and calls SyraRoEventSelectionKt.EventList with changed ORed with 1. Today its fields are typed as List of eventselection's Item, q0_2 and w0.h_2, and the composer is cast to l0.h_2. None of these names say what they are, and the Item type no longer fits now that the screen takes ProfileUiState query and events state. I am retyping rather than wrapping or adapting, because these objects already are a lazy list state, a modifier and a composer.

The fields become List of ListItem, LazyListState and Modifier, and the cast becomes Composer. The constructor keeps its parameter order, so call sites stay valid. The replay still ORs 1 into changed and passes the arguments in the same order. EventList itself, EventListLazyContent, EventListItemContent and the screen entry point have to move to the same types, or the call will not compile. The item key and type functions probably need the same change, which I still have to check. A test should confirm that a recomposition restart calls EventList with the stored list, state, modifier and callback, with flags equal to changed | 1, and that header and event rows still render as before.